Several test base classes and tests each carry their own copy of a Robolectric shadow for AccountManager account visibility. Robolectric's account manager has no account visibility, and the app sets it whenever it adds an account. Some copies only accept the set call, while others also remember the value and return it. I want one consistent behaviour for every server-backed test, so that a new test cannot get the wrong one or miss it entirely.

Today SignInTestCase declares an AccountVisibilityShadow that extends ShadowAccountManager, records setAccountVisibility in a map keyed by account name and package, and returns VISIBILITY_UNDEFINED from getAccountVisibility when nothing is stored. It registers this shadow through its own @Config. SocialSignInTest has an identical copy. ReceiverAccountRemovedTest, ReSignInTest and CreateAccountTest each have a weaker copy that only returns true from setAccountVisibility, so a later getAccountVisibility in those tests gets no stored value back. All of these classes extend ServerTestCase, so the shadow belongs there.

I will move the map-keeping version into ServerTestCase and register it with @Config on that class. Robolectric probably merges @Config from superclasses, so every subclass picks it up. Then I delete the local shadows, their @Config annotations and the imports they no longer use. In this file that means Config, Implementation, Implements, ShadowAccountManager and HashMap. Account, AccountManager and Map may still be used elsewhere in the file, and I need to check before dropping them. The tests that used the no-op shadow now get the storing one. That should not harm them, because set still returns true, but they are worth a rerun. No new test is needed. The existing sign-in, sign-up and re-sign-in tests should pass unchanged, which shows the shared shadow covers what each local copy did.